The binding classes for item_family_voice_empty and the other layouts import ViewBinding and ViewBindings from a v1 package and read view ids from R.ViewIds. They should use the standard androidx view-binding library and the usual R.id constants, so they build and behave like normal generated bindings.

ItemFamilyVoiceEmptyBinding currently implements ViewBinding from the v1 package. Its bind method casts rootView to ConstraintLayout as addItemView, then sets id to R.ViewIds.ivAdd and looks the view up through v1.ViewBindings.findChildViewById, leaving the missingId block when the result is null. The same v1 imports and R.ViewIds references appear across many sibling bindings: ItemPaipaiChipBinding, TabItemBinding, DialogFamilyCpBinding, and others. I am fixing them all together, because changing the imports in only some files would leave classes that implement different ViewBinding types. R.ViewIds is also an unclear, nonstandard place for ids. The Android resource ids live in R.id, and androidx.viewbinding provides both ViewBinding and ViewBindings.findChildViewById.

I am only swapping the two imports and the id reference in each file. The ClassCastException behaviour for a root that is not a ConstraintLayout stays the same, and so does the missing-id control flow. I still need to check that the build declares the androidx viewbinding dependency and that every R.ViewIds use is gone. A test should inflate a layout with ivAdd present and check that the binding succeeds. It should also check that a layout without ivAdd reports that id in the error.